The painter's progress and title notices go through a generic message helper that takes an unclear boolean flag, which makes them hard to read and hard to check in tests. They should appear as ordinary Android toasts: the progress notice shown briefly, the title notice longer.

Today PaintingProgressRunnable calls activity.showMessage with Strings.progressMessage, the painter's getProgress() divided by 10, and false. PaintingTitleRunnable passes -1 and true. I take the boolean to pick the display length, but that meaning is implicit. I want the call to state the duration directly as Toast.LENGTH_SHORT or LENGTH_LONG, through a showToast method on the activity. That lets the Robolectric tests check the latest toast through ShadowToast. The brush painter's counter accessor is also being renamed to getCandidateCount, so this call and the class comment have to follow that name. The integer division by 10 stays as it is, so 456 still shows 45.

Other places also change with this. The title runnable gets LENGTH_LONG, and PaintingActivity needs showToast defined. Any remaining showMessage callers probably need a look. A test should run the progress runnable and check that the latest toast shows the candidate count divided by 10, and that the title toast uses the long duration with -1 as its argument.